The test helper that walks launcher → terms → splash → main screen only hands back the finished MainActivity. Tests cannot recreate that screen, for example after a rotation while Receive is on. Receive is only checked for being switched off on an activity that has never gone through a rotation. Tests need a way to drive the main screen's lifecycle, and the existing simple entry point must keep working.

Today `mainScreen()` builds the terms activity, clicks agree, advances to the splash, idles the main looper for two seconds, takes the started MainActivity via `next`, idles again, and returns the bare activity. Because only the instance comes back, a test has no controller to call `recreate()` on. So TransferTest cannot check that turning Receive off after a rotation still withdraws the announcement and closes the port.

I'll split it. A new `mainScreenController()` does the same walk but uses a `nextController` counterpart of `next` that returns the `ActivityController<MainActivity>`. `mainScreen()` becomes `mainScreenController().get()`, so every existing caller sees identical behaviour. `nextController` probably needs adding beside `next`, which could then delegate to it. The idle after reaching the main screen stays where it is. Callers that recreate must idle themselves afterwards. The transfer test should recreate after a socket connects and then assert that toggling Receive returns -1 and the port refuses connections.